Code that creates fragments bound to an account uses several helpers that do the same job, including FragmentUtils, AccountUtils and FragmentAccounts. The media preview opened on long click and the description fragment in UiHelper should both go through one shared initialization and account-binding routine, so every fragment receives its account the same way.

Today, when a long click opens a preview, the handler builds a MediaPreviewFragment. It initializes it with FragmentUtils.init and binds the account with AccountUtils.setAccount. It then fills in the args bundle and calls setArgs if the fragment had none. After that it sets the account a second time, because the bundle may have been swapped after the first call. UiHelper does the same binding for its DescriptionFragment through FragmentAccounts.setAccount. These are separate entry points for one operation, and they can drift apart. I am moving all four calls onto the shared routines: bcmh.d for initialization and ameq.b for account binding. The names are unclear, but these are the routines I standardize on.

I keep both account calls in the handler, since setArgs can still replace the bundle. The isStateSaved guard, which reports the click as not handled once state is saved, also stays as it is. A test should check that the preview fragment's args carry the given accountId whether args started null or not. Other callers of the old helpers probably need the same migration and still need a look.